The view lookups in SavedFileAdapter's onCreateViewHolder store each child view in a local with a generic name such as textView, textView2, textView3, shapeableImageView and shapeableImageView2. At the point where the GalleryItemBinding is built, there is no way to tell which argument is the file date, the file name, the size or which icon. That makes the code hard to review and easy to break by swapping two arguments. The locals should be named after the views they hold, in line with the clean-up in the other adapters and fragments. Behaviour must not change.

Right now onCreateViewHolder inflates gallery_item_layout and then looks up fileDate, fileName, fileSize, icon_view, moreIcon and tab one after another through ViewBindings.findChildViewById. Each lookup is nested inside the null check of the one before. Before each lookup, missingId is set to the ID about to be checked, so a failure names the first view that was absent. When every view is found, it returns a FileViewHolder wrapping a GalleryItemBinding built from the root MaterialCardView plus five of those views. The problem is only readability. The binding constructor takes textView, textView2, textView3, shapeableImageView and shapeableImageView2 by position, and nothing at the call site shows that the two ShapeableImageViews are the icon and the "more" button, or which TextView is the date.

I'll rename each local to match its resource ID: fileDate, fileName, fileSize, iconView, moreIcon and tab. The constructor call then reads as a list of the layout's parts. I'm keeping the nested-if structure and the missingId bookkeeping as they are, rather than flattening into early returns. The same renaming is being done in SettingsFragment, TrendingAdapter and SplashFragment, and those keep their shape too, so the files stay consistent and the change carries no risk. The tab view is still looked up and still required, but it is not passed into the binding, as the existing comment says. Naming it tab makes that visible.

Nothing outside this method should need to change, since the locals are private to it. The order of lookups and the order of constructor arguments stay the same, so the binding's fields get the same views as before. A test that inflates the layout and checks that the binding's date, name, size, icon and more-icon fields point at the views with the matching IDs would pin this down. A second test could check that a layout missing one of these views still throws the NullPointerException naming that ID.